The facet handler the tests contribute no longer fits the renamed facet handler API. Deactivating all facets through it changes nothing, because its remove command does nothing. Deactivation in tests should really take the facet off its project. Version updates should stay a harmless no-op.

The handler API is renamed across the commands. DeactivateAllFacetsCommand now appends the handler's createRemoveCommand for each facet that has a handler, and UpdateFacetsCommand now asks for createSetCommand. Our test handler's createRemoveCommand still returns IdentityCommand.INSTANCE. That made sense for a no-op hook, but now it means "deactivate all" leaves every facet in project.getFacets(). So I make createRemoveCommand build a RemoveCommand on facet.getProject() with ProjectPackage.Literals.PROJECT__FACETS, the same feature DeactivateFacetCommand uses for its removal. I move the identity behaviour into a new createSetCommand override, so updates still run without side effects.

DeactivateAllFacetsCommand appends without checking canExecute. A facet whose getProject() is null, or that is not in the list, would therefore block the whole compound. The test fixtures should keep facets contained in a project.

Tests should pin down three things. After DeactivateAllFacetsCommand, the project's facets are empty, and undo restores them. UpdateFacetsCommand still records the new version when the checked version differs, because the identity set command can execute. The other test handlers probably need the same review against the renamed methods.